Two problems affect the VOD search screen on TV. Results can belong to an older query: a slow reply for earlier text can arrive after the user has typed more and replace the newer results. Pressing right on the search field can also jump focus somewhere unexpected. Results should always match the current text, and right-navigation from the field should behave like the default search.

The search runs in a delayed task that reads the `search` field when the task fires. It then calls `vodService.searchVod` on the IO dispatcher and applies the result on Main. Old results are cleared before new ones load. Nothing checks whether the text has changed while the request was in flight, so an older, slower response can still overwrite the grid after a newer one. I will copy `search` into a local before the call. On Main, I return early when that copy no longer equals the current field. Cancelling the earlier coroutine would also work, but it means keeping a job reference around. A simple comparison is enough here.

For focus, the field already sets nextFocusDownId to the browse grid and resets forward and cluster-forward to NO_ID. I will also set nextFocusRightId to NO_ID so right-navigation goes back to the default search. A test should type twice with the first response delayed and check that only the latest results remain.